The tracker's launch test only covers a plain launch. It never checks that opening the game from its link carries the link's query into the session start request. I want that path covered, so a broken link hand-off to the tracker gets caught.

The test today calls the no-argument Screen.launch(). It then checks that the "/api/start" request reports the install ("is" is "true") and carries install_ref_timeinterval, and after that it checks the licence refusal report. Nothing sends a VIEW intent, so the "extra" field of the start request is never checked. I will launch with a VIEW intent for NumberPuzzleApp://open?bonus=50 and assert that "extra" is "bonus=50". The existing install and licence assertions stay as they are.

Screen needs a launch overload that takes an intent. It should resolve that intent through the package manager instead of naming the splash activity directly. That way the test also proves the manifest's filter accepts this scheme and host. If the filter stops matching, resolveActivity probably returns null and the test fails loudly. I still need to confirm which activity handles the link and how the tracker reads the query into "extra".